The business trip note bottom sheet no longer builds against the current shared base fragment, resource IDs and text-listener helper. The layout reference, the analytics screen name hook and the note input's change listener use forms those APIs no longer offer. The sheet should compile again and behave as before: same layout, "BUSINESS_TRIP_NOTE" screen name, and a live character count.

Right now the fragment points `layoutResId` at `ResourceIds.fragmentBusinessTripNote`, overrides a `getScreenNameForAnalytics()` function, and calls `setTextChangeListener` as an extension on the `TextInputEditText`. All three appear to have drifted from what `BaseBottomSheetDialogFragment` and the helpers now expose. The layout ID is probably generated as `fragment_business_trip_note`. The screen name is probably an overridable property, `screenNameForAnalytics`, rather than a method. The text-change helper probably takes the edit text as its first argument. The other callers being aligned alongside this suggest a wider API settling, so I'll match those names rather than add shims or aliases that keep the old spellings alive.

The behaviour must stay put. The property getter still returns "BUSINESS_TRIP_NOTE". The prefill is still set before the listener is attached, so the explicit `updateCharacterCount` call still styles the initial text. The listener still forwards each change to `updateCharacterCount`. A test should check four things: the sheet inflates, it reports the same screen name, the prefilled text gets its count, and typing updates the count.